The streaming event consumer no longer builds: the notification helper's end-of-stream method and the error event's cause accessor both have new names. Stopped and error events from the stream engine must still stop the auto-stop monitor, post the end-of-streaming notification with the right condition, log the error, and stop the service.

Today the consumer reacts to Event.Stopped by stopping the AutoStopMonitor, passing the stop event's condition to the notification helper's notifyStreamingEnd, and calling stopSelf. For Event.Error it logs the cause through getCause, stops the monitor, reports StreamingEndCondition.ERROR whatever the cause, and stops the service. The helper now exposes this as handleStreamingEnd and the error event names its throwable accessor getE, so both calls fail to compile. I rename the calls and otherwise leave the branches as they are. I also add an explicit import of NotificationHelper from the notification package, because the helper is referred to by that type here.

A compatibility shim on the helper would hide the rename for no gain, so I won't add one. Across the same set of files, callers move from static accessors to instance methods, and I will check the remaining callers of notifyStreamingEnd and getCause. A test should confirm that a Stopped event passes its own condition, that an Error event always passes ERROR, and that both stop the monitor and the service.